When someone types quickly in the city search box on the taxi switch-city screen, several city queries are in flight at once. Replies can arrive out of order, so the list may show results for an older input instead of what was typed last. Only the newest query's result should update the list.

Today, `TaxiSwitchCityActivity` calls `mTaxiServer.queryOpenedCities(depart, businesscode, ...)` on each search. Both the success and failure callbacks call `updateCityList` unconditionally, with `null` on failure. Nothing ties a reply to the query that produced it. A slow earlier response that lands after a newer one overwrites the list with stale cities. A stale failure can do the same and wipe a good newer result into the empty state.

I'll keep a per-activity counter, increment it before each request, capture it in a final local, and have both callbacks bail unless it still matches. The counter is simpler than cancelling requests, and I'm not sure the API supports cancelling. The failure should still be reported via `MyApplication.reportEvent` even when stale, so only the list update is gated. The other city pickers (the NetCar start and reach screens, plus the Taxi start and reach screens) share the same pattern and get the same guard. A test should fire two queries, complete the first after the second, and assert the list reflects only the second.